The recursive helper `parseXmlArray` in `AppMetadataReader`, which walks an XML resource and builds a JSON array of domain entries, is hard to follow. Its parameter and locals have generic names (`z`, `attributeBooleanValue`, `attributeBooleanValue2`, `strTrim`, `jSONArray2`), so a reader cannot tell which boolean is inherited from the enclosing element, which belongs to the individual entry, or what each three-element entry holds. The code should read clearly while producing exactly the same output and control flow. That way future maintainers can check entry ordering and the inheritance of the per-block flag without reverse-engineering it.

Today `parseXmlArray` reads a boolean attribute off the current element, defaulting to the caller's value `z`. It then loops over parser events. For one kind of child element it reads a second boolean attribute defaulting to false, expects a text node, trims it, and appends a JSONArray of [text, second boolean, first boolean] to the output. Then it expects an end tag. For another kind of child it recurses, passing the first boolean down as the new default. The structure looks like a domain list inside a network-configuration-style file: text is the domain, the per-entry flag is whether subdomains are included, and the per-block flag is a cleartext permission that nested blocks inherit. The attribute names are produced through `SG.d` and their meaning is unclear, so this reading is probably right but comes from the shape rather than the literals.

I'm only renaming. The parameter becomes `inheritedCleartextPermitted`, the block flag becomes `cleartextPermitted`, the entry flag `includeSubdomains`, the text `domain`, and the inner array `domainEntry`. I'm not extracting a helper or a small value type. The JSON array shape may be consumed elsewhere, and a renaming-only change carries no risk to the event sequence, the early returns after `androidx.lifecycle.u_2.r`, or the recursion.

The things that must not move are the order of the three `put` calls, the false default for the per-entry flag, and passing the block's own value, not the inherited one, into the recursive call. The parameter's name changes, so any callers using positional arguments are unaffected. A test should parse a nested fixture and assert that each entry's third element reflects the nearest enclosing block's setting. It should also assert that an entry without the per-entry attribute gets false.